Code that walks a patch archive's index has to ask it three separate questions (added? updated? deleted?) to learn what happens to a path. Callers want a single answer per path, which may also be "untouched". That keeps branching on change kind simple and uniform.

The index already answers isAdded, isUpdated and isDeleted for a path. Any caller, such as the patcher's logging and rollback, has to chain those checks and decide on its own what "none of them" means. I want one method on the index that returns the kind of change. I'll use an Optional so that an untouched path is an explicit empty rather than null or a fourth enum value. A small nested Change enum with ADDED, UPDATED and DELETED keeps the type next to the data it describes.

The checks run in the order added, updated, deleted. If a path somehow sat in more than one set, added would win. It is probably worth confirming that the sets are disjoint. This file already pulls in Guava-free java.util, so java.util.Optional fits here even though PatcherPlan uses Guava's Optional. A test should pin down each of the three kinds, plus the empty result for a path the index doesn't mention.